In MainActivity, two variable names hide what they hold. barNum2 is the number of pixels added to both sides of the preview frame once the zoom seek bar passes 49. file1 is the directory where captured photos are stored. Anyone reading the zoom or save code has to trace their use to understand them. Rename both so their purpose is obvious, with no change in behavior.

Right now barNum2 is a field next to barNum and fNum. The seek bar handler sets it to 0 when progress is below 50. Otherwise it sets it to (progress - 49) * 100, and it is added to the display width and height to size the oversized, centered frame that crops the preview into a zoom. The name gives no hint of any of this, and it reads like a sibling of barNum. I'm renaming it frameGrowth because it is exactly how much the frame grows. In the save path, file1 is the File for strStoreFolder, and the code checks whether it exists and calls mkdir when it doesn't. That object is a folder, so I'm calling it folder. It also keeps it separate from the file string that gets appended to the path when the FileOutputStream opens.

This is a rename only. I'm leaving barNum and fNum alone for now, since I haven't confirmed what they track, and the empty if branch and the mkdir behavior stay exactly as they are. barNum2 is a package-visible field, so I still need to search the project for other uses before renaming it. No new test is needed. The useful check is that the zoom frame size and the save location behave the same as before.